A key set built by TwcaCertificate.computeDigest from an RSA key and its certificate does not read back correctly. The last key value written is the public exponent, where the private exponent belongs, so anyone who opens the key set gets the wrong signing key. Certificates whose serial number has an odd number of hex digits do not become whole bytes either. CmsSignatureUtil also now works with Bouncy Castle certificate structures, so this class must accept those. Every key value, the serial and the certificate fields must parse back exactly as they went in.

In encode, each CRT value is turned into a hex string, left-padded to even length, converted to minimal unsigned big-endian bytes and copied into the 4096-byte buffer. The final field reads curveParams.getPublicExponent(), and the Javadoc says output ends after publicExponent. A reader that opens this layout for signing probably takes that final slot as the private exponent, so it would sign with e instead of d. The fix is to read getPrivateExponent() at that point and update the comment to say the output ends after the private exponent. I'm keeping the local variable name publicExponentStr, since only the value it holds needs to change.

In computeDigest, the serial comes from CmsSignatureUtil.getSerialNumberHex, which can return an odd-length string such as FEDCBA987. It probably gets hex-decoded later, and an odd length would break that or shift nibbles. I'll pad it with a leading "0" the same way encode already pads each exponent string, so the byte value stays the same. CmsSignatureUtil now returns org.bouncycastle X509CertificateStructure, so the certHolder local and the import need to switch from CertHolder to that type. getCommonName still takes it.

A test should generate a key where each CRT value fills its section, issue a certificate with the serial FEDCBA987, and pass computeDigest's output to parse. It should then assert that every CurveParams component matches, including getPrivateExponent. It should also check that the CN, the serial as an unsigned integer, the notAfter and notBefore strings, the SHA-1 digest and the DER trailer all come back unchanged.